In the red-envelope balance history, a type 2 record (a tip paid in envelopes) only shows correctly when I sent it. If someone else sent it, the row keeps whatever a recycled view last showed, such as another record's "发出红包" and "-" amount. If the record names no sender, the screen can crash. Tips I received should show as incoming, with a "+" amount.

Right now `getView` in the red adapter handles type 2 with a single branch. It calls `item.getFromid().trim()` and compares the result with `ArtSharedPreferences.readUserId("")`. On a match it fills the method label, icon, money background, amount and description as outgoing. There is no else branch, so when the sender is someone else the holder's views are never touched. Because the list recycles converted views, the row then shows the previous record's text and icon. When the record names no sender, `getFromid()` probably returns null and `trim()` throws. The comment above already admits that only the self-sent case is outgoing, but it says nothing of the rest.

I'll guard the match with a null check and add an else branch that writes every field the outgoing branch writes. It sets "收到红包", `red_pocket`, the orange background, "+" plus the money and "个", and a neutral "收到了秀技打赏" line, since there is no other party to name. I'll also reword the comment so it covers type 2 from others or from no named sender. The cash adapter has the same recycled-row problem for type 1, where the total line is not cleared, so that gets fixed as well. The test should bind each incoming row into the recycled view of an outgoing row. It then checks that a tip from user 2 and one with no sender both start with "收到红包" and carry their own "+" amount, and that the tip from user 2 does not contain "发给".